Pre/post script data preparation fails when the named credential for external hosts is unset. The step trims and upper-cases that value eagerly and throws on null, even when no external hosts are configured. A job without external hosts should run fine; only jobs that target external hosts need the credential.

Today `namedCred` is read from `namedCredforExternalHostList` and immediately passed through `trim().toUpperCase(Locale.US)`. If the variable is null, that call throws, whatever `externalHostListForScripts` holds. That includes the common case where no external hosts are given and the credential is never used. The normalisation itself is right: Locale.US keeps the name independent of the server's default locale. It just happens too early.

I'll keep the raw lookup where it is and move the trim and upper-case into the `addHostsToTargetList` call for external hosts. That call only runs when `hostsList` is non-empty and `getHosts` returns at least one host. I prefer this to adding a null check with a default: a configured host list with a missing credential should still fail loudly. The other PreparePrePostScriptDataStep variants need the same change, and the comments should say the null failure now occurs only on that path. Tests should cover three cases: a null credential with an empty host list succeeds; a null credential with hosts still throws; a mixed-case credential with padding reaches the target list trimmed and upper-cased.